When the user picks a different insured vehicle, the score screen can keep showing data for the previously selected vehicle. A score load that is already running finishes afterward and overwrites the screen, or the new load never starts. Returning to the fragment can also leave several listeners for the vehicle-picker broadcast active, so one vehicle change triggers repeated refreshes. After a vehicle switch, the screen should always show the score and feedback for the newly chosen vehicle, and each change should cause exactly one refresh.

Right now, each time the branch containing `refreshScore(false)` runs, the fragment creates a new `InsuredVehicleChangedReceiver` and registers it with `LocalBroadcastManager` for "com.Scope.Driver.ACTION_VEHICLE_PICKER". If that branch runs more than once, for example every time the fragment comes back into view, the old receiver reference is overwritten and the old receiver probably stays registered. One vehicle-picker broadcast then fires several refreshes. I'll register only when `mInsuredVehicleChangedReceiver` is null. That keeps the current unregister logic as it is, though I still need to check that it nulls the field afterward so registering again still works.

The stale-score problem comes from the running `mScoreTask`. In `onReceive` I clear `mScoreTask` before calling `refreshScore(false)`. I expect `refreshScore` to skip starting a new task while one is in flight, so clearing the field lets a fresh task start for the new vehicle. That still needs confirming.

Clearing the field alone doesn't stop the old task from reaching its UI callbacks. Both `runOnUiThread` runnables, the score one and the feedback list one, will return early unless `mScoreTask == ScoreTask.this`. This check runs on the UI thread, the same thread that replaces the field, so it is not racy. Cancelling the old request would be the other option, but the network layer may not support cancellation, and ignoring late results is simpler.

A test should send two vehicle-change broadcasts while a slow load is pending. It should check that only the latest task's results reach the views, that the fragment re-entering the branch keeps exactly one receiver, and that a single broadcast causes exactly one refresh.